The report alert commands do not agree on where alerts live. Remove looks them up through the document's alerts collection, Add goes through the report context, and Change uses yet another lookup. Other commands also reach options and default properties through separate accessors. Removing an alert and then undoing it should act on the same alerts that Add and Change see, so every command should go through the document's single `getContext()`.

Today `RemoveReportAlertCommand` checks in `create` that the alert exists through `doc.getAlerts().findAlert(name)`. In `execute` it fetches the alert the same way, records `isEnabled`, `getName`, `getText` and `getDescription`, then calls `removeAlert(alertName)`. Undo calls `addAlert` with `alertName`, the enabled flag and the three saved strings. `AddReportAlertCommand` uses `getReportContext()`, and `ChangeReportAlertPropertiesCommand` uses `getContext().getAlert`. So a remove followed by an undo probably doesn't act on the same store as add and change. I'll switch all three commands to `getContext()` and use `findAlert` everywhere. The options command and the bookmark command's handle and default-property lookups move to the context too.

The alert held by the context exposes `getValue1`, `getValue2` and `getValue3`, as the change command already reads. I'll save them in that order, because `addAlert` takes formula, title and message in that positional order. The saved field names no longer describe their contents, but undo still passes `alertName` and the saved values unchanged. A test should add an alert, remove it and undo, then check that the enabled flag and all three values come back in the right slots. It should also check that `create` rejects an alert name that doesn't exist.